The binding classes for the main screen's topic tip, the shop item and the topic detail item use local variable names that describe the wrong thing. In the tip binding, a boolean that only records whether the topic's isTreated equals "1" is named as if it controlled the status icon's visibility. The drawable chosen for that icon has a long, confusing name too. A comment is currently needed just to warn readers about this. I want these locals renamed so each name says what the variable holds. Binding behaviour must not change. The goal is code that reviewers can read without second-guessing it.

Right now the tip binding's executeBindings reads topic.getIsTreated() and compares it with "1". It stores the result in statusIconIsTreatedStatusIconVISIBLEStatusIconGONE. That name suggests a VISIBLE/GONE choice, but the value is only a boolean. It is used for two things: setting flag 0x40 or its counterpart, and choosing between point_disable and point_enable. The chosen drawable goes into a local with a similarly sprawling name. That local is then passed to ImageViewBindingAdapter.setImageDrawable under mask 0x13. A comment has to explain that the boolean does not touch visibility. That is a sign the name itself is the problem.

I'll rename the boolean to topicIsTreated and the drawable to statusIconDrawable. The explanatory comment then becomes a plain description instead of a correction. Wrapping the logic in a helper or changing the dirty-flag structure is out of scope. Everything stays as it is: the masks 0x1f, 0x13 and 0x15, the "1".equals check with its null guard, the ternary that picks the drawable, and the setter calls. The edit only changes identifiers and comments. Doing it as a rename keeps the risk near zero.

The same naming problem shows up in sibling classes. I'll treat them the same way. In ItemToShopInMainBinding the drawable local becomes statusIconDrawable. In ItemTopicInClueDetailBinding, pic0/pic1/pic2 become first/second/third picture URLs. The visibility ints, the padding, the background color, the clock drawable and the combined type/teacher title each get names that match what they hold. In FragmentTopicAddBinding, the two listeners use topicJavaLangObjectNull and topicJavaLangObjectNull1, which are true when the topic is present. Both become topicNotNull. Each sits in its own listener scope, so reusing the name causes no clash. Other binding classes probably have the same pattern and still need a look.

The edge cases must keep their current behaviour. A null topic still gives topicIsTreated false, so the icon still gets point_enable. A null model in the shop item still yields isToday false and the disabled dot. A test should build the tip binding with a topic whose isTreated is "1", another value, and null. It should then check which drawable the status icon receives each time. A similar test for the shop item and the clue-detail visibilities would confirm the renames changed nothing observable.